The config and event classes call null and equality checks through a local `Checks` helper rather than the Kotlin runtime's standard intrinsics. These checks should use the standard runtime so that every file handles null parameters, uninitialized properties and equality in the same way.

Right now the `Builder` in `AuthProviderConfig` validates `httpConfig` with `Checks.parameterNotNull`. In `build()` it reports a missing `httpConfig` with `Checks.throwUninitializedProperty`, and the code then sets the local to null after that call. The same helper is used in the initializer's setters and getters and in the analytics event constructors and `equals` methods. I want all of these on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual`. That avoids keeping a parallel helper for the same checks, and it makes failures report the same way everywhere.

In this file the swap is one-for-one. I add the import and change the two call sites, keeping the argument strings exactly as they are, because those names end up in the exception messages. The control flow in `build()` is unchanged. Other files still using `Checks` need the same swap, and after that I should check whether `Checks` has any callers left. A test should confirm that `httpConfig(null)` still throws and names "httpConfig", and that `build()` without an `httpConfig` still fails with that property name.